The splash screen's background is a plain image that can only fade away. I want its ending to be able to reveal the screen beneath with a circular reveal, alongside the logo fading out or flying onto the host's icon, so the handoff from splash to app feels smoother.

Right now the splash layout's background view is a plain ImageView. SplashFragmentBinding exposes it as splashBackgroundImageView with that type, and the binding constructor takes it as an ImageView too. A circular reveal needs a view that can clip itself to a growing or shrinking circle. So I'm making the layout element a CircularRevealImageView from the foundation's ui.circularreveal package. The binding field and the constructor parameter both have to follow, along with the generated Impl's cast of bindings[1]. The icon container and icon image keep their types.

The new SplashAnimationHelper's createBackgroundAlphaAnimator still takes an ImageView. That probably still works, assuming CircularRevealImageView extends ImageView, but I should check that. Any fragment code that uses splashBackgroundImageView as an ImageView also needs a look. A test should inflate the layout and check that the binding's background field really is a CircularRevealImageView, with no ClassCastException.